View lookups in NoCommentsBinding, and in several other bindings and custom views, go through R.ViewIds and a separate Styleables class instead of the standard generated R.id and R.styleable. They should resolve through the standard resource classes so the code builds against the normal generated R.

In NoCommentsBinding.bind, each child view is looked up by an id taken from R.ViewIds: image_no_comments_banner, text_subtitle and text_title. Each result goes through b_2.a(rootView, id), and a null result breaks out of the missingId block, leaving id set so the later message can name the failed lookup. The related bindings and SelectableCardView follow the same R.ViewIds pattern, and SelectableCardView also reads attributes through Styleables.SelectableCardView. The ids should come from R.id, and styleables from R.styleable, as the resource system normally generates them.

The fix is to point each reference at R.id with the same field name. I keep the lookup order, the casts and the break-out logic exactly as they are, so the first missing view is still the one reported. This is a rename, not a restructure. I should grep for any remaining R.ViewIds or Styleables uses and drop the now-unused Styleables import. A binding test should check that a layout missing text_subtitle fails and names that id.